The market tab has no test covering its index popup or its search button. Without one, a regression in either goes unnoticed. The popup should list the markets, and picking one should open that market's ranking list with the right class id. Search should open the stock keyboard.

The quote screens test already drives MarketActivity through Robolectric for the 沪深 data. The header interactions are still untested. One is the index popup behind head_tv, reached through showMarket on headText. The other is head_search, handled by search. I want a test that uses those click handlers directly, not one that finds and clicks the views, so it stays stable. That needs popupWindow and headText to be reachable from the test, and I still need to check whether their visibility or a helper elsewhere has to change.

The test should pin several things. The pop_lv list holds 10 markets. Picking position 3 (沪A) starts Rankinglist with classid 4, which confirms the position-to-id offset rather than just any launch. Calling search(null) starts SmallKeyBoardActivity. Passing null as the view for search, and null as the item view in performItemClick, assumes neither handler reads its view argument. I should verify that before relying on it.